The featured games view model no longer matches the reshaped featured-games state model, so the module does not build. It still writes loose top-level fields for rail refreshing, the claim-prize rewards, a nullable error dialog and the peek-animation flag. It also uses old names for reminders, the refresh flag, the search text, the code-submission states and several side effects. Bring it in line with the new state. Along the way, the home filter should follow its feature gate and take its game and tag options from the home page. A location the user picks should be remembered, and the picker should open as its own screen.

Right now the view model reduces into a State that has changed under it. The init block sets `user` and `selectedTournamentLocation`. `setRailRefreshing` flips a top-level `railRefreshing`. Claim prize is tracked as a nullable `claimPrizeRewards`, the error dialog as a nullable `errorDialog`, and `markCarouselPeekAnimationShown` clears `shouldPlayCarouselPeekAnimation` on State. The new State carries `locationResolution`, `tournamentLocations`, `errorDialogState` (Hidden by default) and `bottomSheetState`, and the cache field is to be renamed `gameListScreenState`. `GameListScreenState.FeaturedGames` now owns `reloadingFeaturedGames`, `reminderItems`, `dismissedReminderItems` and `shouldShowCarouselPeekAnimation`, and is to gain `nextTournamentsOffset` and `isRefreshingTournamentRail`, and most of its fields have defaults.

I could put the old flat fields back on State. I won't, because the model now puts each piece of transient UI state where it belongs. Rail and reload spinners and the peek flag belong on the feed, claim prize is one more `BottomSheetState`, and the error dialog is Hidden or Shown. That way a sheet can't be open twice at once, and the flags travel with the feed that produced them. So claim prize opens `BottomSheetState.ClaimPrize(rewards)` and dismissal returns to Closed. Hiding the error sets Hidden. Showing it builds `Shown`, with the title defaulting to "Error" and the message to empty when either is null. Code entry resets to `NotSubmitted` and a failed submission sets `Failed`, which replaces `Idle(isError)`.

Flags that moved into `FeaturedGames` need care when there is no feed yet. `setRailRefreshing` copies `featuredGamesState` with `isRefreshingTournamentRail` and falls back to the current `screenSubState`, so the flag is dropped if nothing is loaded. `markCarouselPeekAnimationShown` returns early in that case and otherwise writes both `gameListScreenState` and `screenSubState`. The rail-completion path now clears `isRefreshingTournamentRail` on the visible copy it reduces into `screenSubState`. `isRefreshing` becomes `reloadingFeaturedGames` throughout both reload paths. Dismissing a reminder now removes it from `reminderItems` and adds it to the `dismissedReminderItems` set. Adding an item that is already there does nothing, which matters because the list minus only removes the first equal element.

There is also new behaviour. Init reads `Gate.HOME_FILTERS_ENABLED` from the feature-flag repository and stores it on `homeFilter` in the same reduce that sets the user, the resolution and the locations, so `loadFeatureGameItems` sees all of them. After a home page parses, `homeFilter` takes `availableGames` and `tenantCustomFields` from the renamed mapped page. `updateLocation` persists the choice through `tournamentLocationProvider.setLastUserSavedLocationId` before storing `LocationResolution.Resolved`. `openLocationPicker` now swaps `screenSubState` to a `LocationSelectionScreenState` instead of opening a sheet. Reads of `selectedTournamentLocation` stay as they are, probably as a derived property.

Smaller renames follow the other types. The search intention carries `text`. Recreational games post `RecreationalGameSelected`. Withdrawal that needs full KYC posts `NavigateToVerifyId`. The funds sheet receives `combinedFunds`, or 0.0 when private info is missing. The initial FeaturedGames is built with the state's user first. The route also needs to pass `homeFilter` and use `gameId.orEmpty()`, and I still need to check that the location screen handles back through the new `CanReturnToFeaturedGamesScreen` marker.

Tests should pin down these points. The gate value lands in `homeFilter.enabled`. Picking a location saves its id and resolves it. Claim prize opens and closes as a bottom sheet. A failed code submission gives Failed, and `clearError` gives NotSubmitted. A dismissed reminder leaves `reminderItems` and shows up in the dismissed set. The rail spinner and peek flag leave state untouched when no feed is loaded. A null error title shows as "Error".